Every image upload from the browser screen leaves a compressed copy in the app's external cache. This happens for both the general upload and the face-detection upload, and the copies are never cleaned up, so cache storage keeps growing. Once a temporary copy has been encoded, nothing should remain behind.

In BrowserActivity, both upload paths build a dstFile in getExternalCacheDir() named from the current time and extension. They run PushUtils.compressImageFile on it (quality 400 for the ImgUrlReq upload, 80 for the FaceDetectReq one) and read it back with PushUtils.encodeFileBase64. After that the file is dead weight: the request carries the Base64 string rather than the file, yet the file is never deleted. The same pattern appears in AddQuestionActivity, AddWorkActivity, AddDalyRentalActivity, TenantEnrollmentActivity and UserInfoEditActivity, and they need the same fix.

The simplest fix is to call delete() right after encoding. At that point the string already holds the data, so the network call does not depend on the file. The original file at filepath must not be touched, because it belongs to the user. I'm not using deleteOnExit or a periodic cache sweep, since the file becomes useless immediately. If compression or encoding throws, the file still leaks; a finally block would cover that, but I'm keeping the change minimal. The delete() result is ignored. A test should check that no new file is left in the external cache after an upload and that the encoded payload is unchanged.